In tournament play, a touch on the playfield pauses the local game, but the other device is never told about it and keeps running. A playfield pause should hold the peer just as the regular pause path does, so that both players stay in step.

Right now a touch-down (event.type 0) inside the playfield bounds (73, 10, 295, 295) plays the click unless muted and sets estadoJuego to JuegoPantalla.EstadoJuego.pausado. Then it returns, dropping the rest of the frame's events and the world update. Nothing goes over Bluetooth. So the opponent's match carries on while ours is frozen. The comment itself treats this as a pause, and pause() holds the peer, so the two paths behave differently. The fix is to send "Pausa" through MenuTorneoPantalla.BTHelper.Enviar right after setting the state and before the return. That is the same message the pause path probably uses.

I could call pause() from here, but that might do more than hold the peer, and I haven't checked what else it does. A direct send keeps this path small. The send has to come before the return or it would never run. I still need to check how the peer handles "Pausa" it receives while already paused. A test should tap inside the playfield during a tournament match and expect "Pausa" on the peer's stream, with the state set to pausado.